When a user's geofences trigger near a studio, the instructor detail screen does not refresh, so check-in availability and booking states go stale. Checking in to a group class from this screen also fails because the wrong identifier is sent. The screen should react to geofence events and check in to the correct class.

Right now the result-bus subscription in InstructorDetailViewModel reloads the schedule only on StateUpdate.BookingUpdate or SessionBookingUpdate. A StateUpdate.GeofencesTriggered event is ignored, so the booking states the screen renders never learn about the geofence data, and check-in buttons don't appear when they should. When the event arrives I'll feed it.data into bookingStates.updateStates and then call loadSchedule. Order matters here: states are updated first, so the reload renders against fresh data. I'm handling this in both ViewModels so the instructor screen and the classes schedule screen behave the same way.

The group-class CheckIn action passes bookingId.orEmpty() to checkInToClass. That can send an empty string when no booking id exists, and it is probably the wrong key anyway. I'll pass classDetails.id instead. Session check-in keeps using bookingId. I should confirm that the checkInToClass endpoint really expects a class id. A test should emit GeofencesTriggered and verify that the state update happens and a schedule reload follows, and should assert that checkInToClass receives the class id.